Two instrumented tests, GuidanceTest and DrivingRouteTotalAutoCloseTest, each carry their own copy of the same server route search. Each copy asks for a one-route "recommendation" search from the current position to a goal and then idles until an answer or an error arrives. The duplicated block is long and easy to let drift apart. The tests should share one way to ask the replacement server for a route, while keeping today's behaviour: the route, or no route with the error text reported back.

Today both tests build a TWRouteActivity.RouteRequest from RouteCoreUtil2.getCurrentLocationPoint() to the goal, with "recommendation" and the rest of the options false or null. They pass it to a new RouteSearchClient through requestRoute(false, …, null, listener). The listener's onError writes code plus message into a one-element failed array, and onRoute stores the route. Each test then calls idle(1) up to 20 times, stopping early once either slot is filled. AppProcess already holds the shared helpers the tests lean on, including idle and the stop-driving teardown. So I'll put a static askForRoute(goal, failed) there. It returns the RouteCore or null, and keeps the caller-supplied failed array as the error channel. That lets the DrivingRouteTotalAutoCloseTest assertions on failed[0] stay as they are.

I'm choosing not to return a result object or throw on error. GuidanceTest's own route method already takes a failed array and returns the route, so it can hand both straight through. The loop bound, the early exit and the null-on-timeout result must match exactly, so a slow server still yields null with failed[0] empty, as before. Afterwards I drop the now-unused imports (RouteSearchClient, RouteResultListener, RouteErrorCode, and TWRouteActivity/RouteCoreUtil2 where nothing else uses them) and add them to AppProcess. The check is simply that both tests still get a route and still report the server error text when one comes back.